The homework notice test opens the teacher's notice list by launching it directly with a hand-built intent carrying classId "102". No teacher reaches the list that way. They go from the home screen's 班级管理 to the class's page and tap its 作业通知 tile. The test should follow that real path, so it also fails if the class page's entry to notices breaks or passes the wrong class.

Right now the second half of the homework notice test builds an Intent for HomeWorkNoticeTeachActivity with classId "102" and opens it straight away. Everything after that, such as finding the just-published notice at row 0 of R.id.recyclerView, depends only on that extra. It proves nothing about how the list is reached. The phone's class management screen now exists as ClassmanageActivity, with one page per class and a grid of entry tiles. ClassAffairsTests is gaining classPage, which waits until the page for a class id shows its information, and tapTile, which clicks a grid tile by its label. StudentGradeTest gets the same treatment for 学生成绩 on class 101.

I'll open ClassmanageActivity with no extras, take the page for "102", tap "作业通知", and pick up the started activity with next. I'm choosing class 102 and not the first page on purpose: the notice was saved for both 101 and 102, so landing on the non-default class checks that the tile passes its own page's classId. If that page never loads, classPage times out. If the tile is missing, tapTile throws an assertion error. The ClassmanageActivity import is needed. The Intent and RuntimeEnvironment imports may become unused here, so that still needs a look.